The move-data list screen in the hospital module no longer lines up with the shared lib_base extension helpers or with the readable ImmersionBar calls the other hospital screens are moving to. It still imports the old error-view helper, builds its empty view from a context, passes the refresh layout to the refresh-color helper, and sets up the status bar with short, unclear calls. The screen should build against the current helpers and keep its behaviour: a white status bar with dark icons, the "列表为空" empty message, and the error view only when no rows are loaded.

Today the activity fills the list from the paged result. When the first page (pageNum equals FIRST_PAGE + 1) is empty, it sets an empty view made by createEmptyView(context, "列表为空"). On failure it calls createErrorView(adapter.context), but only if adapter.data is null or empty. The refresh layout gets its colors through setRefreshColors(this). The status bar setup chains m(), h(R.color.FFffffff) and f(). It is unclear what those short names mean, and they no longer match how the sibling screens call ImmersionBar.

I follow the same pattern as the other hospital activities. The empty and error views are built from mBinding.recyclerView, so they probably take their layout parameters from the list they attach to. getErrorView replaces createErrorView. setRefreshColors is called on the refresh layout as its receiver with no argument. For the status bar I use statusBarDarkFont(true), statusBarColor(R.color.FFffffff) and init(), which say plainly what the screen needs. I considered a local adapter in the activity to keep the old helper names, but that would leave this screen the odd one out.

The guards stay as they are. The empty view appears only for an empty first page. The error view appears only when nothing is loaded, so a failed later page keeps its rows. Other callers of the old helper names across the project still need a check. A test should cover three cases: an empty first page shows the empty message, a failure with rows already loaded keeps the list, and a failure on an empty adapter shows the error view.